Several activities still use magic numbers and odd qualified forms in their Android API calls. Examples are getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi, the connectivity service looked up through getBaseContext(), a mode of 0 for shared preferences, and fully qualified android.util.Log calls. Readers have to guess what these mean, and lint flags them. The goal is clearer, conventional code that behaves the same.

In Admin_add_complain, checkInternetConenction gets the ConnectivityManager by passing getBaseContext().CONNECTIVITY_SERVICE. That reaches a static constant through an instance, which compiles but reads badly. The method then asks getNetworkInfo(0) and getNetworkInfo(1) for the mobile and wifi states, and nothing in that line says which index is which. I'll replace these with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. As I understand the framework, these constants have the values 0 for mobile and 1 for wifi, so the lookups and the null-to-UNKNOWN fallback should behave the same. I'll still check the values before relying on that. onPostExecute calls android.util.Log.i right beside a plain Log.d, so Log already resolves there and the qualified form can be shortened. Context also needs to resolve in this file. Its imports aren't in the hunks I'm touching, so I'll check that before building.

I'm keeping the older getNetworkInfo(int) API on purpose. Moving to NetworkCapabilities would change behaviour and the minimum SDK it relies on, and this pass is about readability only. The same cleanup applies to addcompalin, Change_Password and admin_compalin_launch, which need these fixes: MODE_PRIVATE in place of 0, an inlined "admin" literal, and dropping the redundant first MySQLiteHelper in onResume. A test should confirm that checkInternetConenction returns the same result when mobile is connected, when wifi is connected, and when either network info is null.